The view binding classes in the databinding package, including the one for the search screen, refer to layouts and view ids by bare integers such as 2131558441 and 2131362101. Nobody can tell which view a lookup expects without cross-referencing the generated resource table. The numbers also break silently whenever resource ids are reassigned, because the binding then looks up the wrong view or none at all. The bindings should name their layout and each view through the app's resource class, so they stay readable, stay correct across rebuilds, and match what the layout XML declares.

Right now ActivitySearchBinding inflates layout 2131558441 and, inside the missingId block, assigns a raw integer to id before each ViewBindings.findChildViewById call. It does this for the search field, the two images, the no-data image, the recycler view, the refresh layout, the top bar, the search button and the result title. Any lookup that returns null breaks out of the block. The error path then reports that id, so a bare number also makes the failure message harder to trace back to a view.

The root problem is that these constants are frozen values from one resource table. Aapt is free to renumber ids when resources are added or removed. If that happens, every binding keeps pointing at stale numbers and either finds the wrong view or throws. The fix is to import com.dorvevik.tyhddt.R and replace each literal with its symbolic name: R.layout.activity_search, R.id.et_search, img_back, img_is_domestic, img_result_no_data, recyclerview, refreshLayout, top_title, tv_search and tv_search_result_title. Then the compiler resolves them against whatever table the build produces. I could keep the numbers and add comments instead, but comments don't survive renumbering, so the symbolic references are the only real fix.

The order of the lookups and the declared view types stay exactly as they are. The top_title entry deserves care. Here it is requested as a LinearLayout, while the privacy-policy, foreign-scenic-spot, GPS and share-app bindings request the same id as a RelativeLayout. Switching to R.id.top_title doesn't change which view is found. But if the search layout actually uses a RelativeLayout there, the ClassCastException would still happen, so I should check that layout's XML. I also need every referenced name to exist in the resources, including the mixed-case refreshLayout. The same mechanical edit goes into the other binding classes, each with its own R import.

A test should inflate each binding against its real layout and assert that bind returns non-null fields without throwing. That pins down both that every id resolves and that each declared type matches the view in the layout.